When the repair-history screen is recreated from saved state, for example after a rotation or a process restart, its setup is skipped and the screen does not work. Also, if the equipment management key cannot be numbered, the user gets no message and the save silently stalls. Both cases should behave and report properly.

In onCreate, everything after setContentView and the keep-screen-on flag sits inside `if(savedInstanceState == null)`. That includes reading the display metrics and branching on whether width is at least height. A recreated activity therefore never reaches that setup. I am dropping the condition and keeping the block so every creation path runs it. I still need to check that whatever the block attaches, probably the page fragments, does not end up duplicated alongside the ones the system restores.

In the numbering thread, a query that returns no rows, or one that throws SQLException, never sends anything to mHandler. The UI just waits. In both cases I will send an empty HANDLER_FLAG_CREATED_EQUIPMENTCD message. msg.obj is then null, and the handler probably treats that as the failure case. I need to confirm that it shows the failure message rather than dereferencing null.

A test should recreate the activity through its controller and confirm that page 1's checks and the login checks still work. It should also confirm that an un-numberable key produces a message and leaves nothing stored in pmmah01t.